The gender hint text in the gender step passes its auto-size range as a FontSizeRange to the `autoSize` parameter. That style no longer fits the text component's auto-sizing API. The hint should keep shrinking between 7.sp and the bodyMedium size so that it fits within two centered lines. It should do this through the standard Compose auto-size mechanism.

In GenderStepContent the hint text uses `maxLines = 2`, centered alignment, and the bodyMedium style. Its `autoSize` argument is `FontSizeRange(7.sp, MaterialTheme.typography.bodyMedium.fontSize)`. Compose foundation now takes a `TextAutoSize` for `autoSize`. I plan to express the same bounds with `TextAutoSize.StepBased(min, max)`. This keeps 7.sp as the floor and the bodyMedium font size as the ceiling. It needs an import of `androidx.compose.foundation.text.TextAutoSize`. The file also imports a project `AutoResizeText` helper. I choose StepBased over switching to that helper because it keeps this call on the same text composable. The default step granularity probably differs slightly from whatever FontSizeRange did, so the chosen size can vary a little.

I am also adding an import of `androidx.compose.ui.text.font.d`. Its purpose is unclear, and I still need to check whether it resolves and is used anywhere. Other `FontSizeRange` call sites in the project probably need the same conversion. A UI test should check that a long localized hint stays within two lines and never drops below 7.sp.